Colour shading in the calendar UI is spread across several different lighten/darken helpers. Event shadows, button gradients and focus strokes use one, contrast fixes in the UI utilities use another, and the mini month grid uses a third. Asking any of them to "darken by 0.5" may therefore give a slightly different shade. The wanted outcome is one shared lighten/darken implementation used everywhere. Event chips, gradients, focus outlines and selected days should then shift colours in the same, predictable way. Rendering of the event drawables should otherwise stay as it is.

The drawable factory derives many colours from an event's base colour. buildTextColors darkens the event colour by 0.5 for one of its text states. buildColors walks lightenRatios: a positive ratio lightens, and anything else darkens by the negated ratio. The state-dependent branch sets the stroke and fill. For an unchecked, focused item it darkens the stroke by 0.5. For a filled item it darkens the stroke by 0.3, and on focus darkens the fill by 0.5 and uses black for the stroke. All of these call ColorDarkening. Other UI code is moving to the same shared helper, including the contrast adjustment in UIUtils and the selected-day background in the mini month view. If this class kept its own helper, the same ratio could produce visibly different shades.

I'm keeping every call site's arguments and branching exactly as they are and only switching the helper, so the ratios and state logic are untouched. I'm not rewriting the gradient or state code, because that would mix a behavioural change into what should be a consolidation. Some points need care. A ratio of exactly 0 in lightenRatios falls into the darken branch with a zero amount, so the shared helper must treat zero as a no-op. Fill and stroke colours are not forced opaque the way the text colours are with the OR against 0xFF000000, so the shared helper's alpha handling matters here. I need to confirm it preserves alpha the same way. ColorDarkening is probably still referenced elsewhere, so I'm not removing it until those call sites have been checked.

A test should pin the shared helper's darken and lighten behaviour at a zero ratio and on translucent input. It should also check buildColors for a known base colour with mixed-sign ratios. Finally, it should check the focused and unfocused stroke and fill colours against expected values, so any drift from the switch shows up.